Two classes in the file-pane UI have names that say nothing about their role. FtpApplet2 is actually the side toolbar of a file pane, a column of nine icon buttons that run the local or remote variant of a command. InputDialog2 is the dialog that renames a selected entry. These misleading names make the controller, the tests and new code harder to read and easy to get wrong. They should be renamed to describe what they are. Behaviour must stay the same.

FtpController keeps two toolbar fields, leftSideView and rightSideView, typed as FtpApplet2. It sets them through setLeftSideView and setRightSideView and loops over both in onStateChanged, skipping nulls. It also opens an InputDialog2 from two places, passing the entry, its name, a boolean, the parent frame and a localized title taken from dialogKeys[1], and it stores one through setFileDialog. The class javadoc already calls FtpApplet2 "the side toolbar of a file pane", and InputDialog2 is used only to rename the selected entry. The names are the whole problem. I am renaming them to SideToolbar and RenameDialog, which match what the code says the classes do.

This is a pure rename, not a restructuring. Constructor arguments, field names and the onStateChanged loop keep their current shape. In the toolbar class itself, the resource lookup moves to SideToolbar.class.getResource(iconPath). Because the class stays in the same package, getResource resolves the path the same way as before, so the icons should still load. I am also renaming the static accessor isReady to isLocalSide, since all it returns is toolbar.localSide. Every caller of isReady still needs updating, and I need to check whether anything else references the dialog or the toolbar by name, such as the code that builds the panes or any resource keys tied to class names.

Behaviour does not change, so the existing tests are enough once they use the new names. PanesTest waits for the rename dialog by class, so it must look for RenameDialog instead of InputDialog2. It should still confirm that typing "c.txt" and clicking OK renames the fifth row and that the listing updates.